The interstitial refresh code in NormalInterstitial still depends on helpers with unclear, inconsistent names. Its analytics calls go through a static Analytics class, while the rest of the ad code is moving to the shared com.melvovio.analytics.AnalyticsManager. The campaign field is typed as an opaque SDK-internal class. The refresh path launches something called an ad inspector when it means to show a campaign. The class should use the project's common analytics entry point and readable campaign types. The refresh events and the foreground and background behaviour must stay the same, so the code is easier to follow and stays consistent with its sibling classes.

Today NormalInterstitial logs its refresh events ("Ads_Interstitial_Refresh_Count_Start", "Ads_Interstitial_Refresh_Background_Req", "Ads_Interstitial_Refresh_Req") through a static Analytics.logEvent. It stores its campaign as com.applovin.impl.sdk.ad.h_2, a name that tells a reader nothing. When showCampaignNow runs in the foreground with a live activity, it lazily creates AdInspectorLauncher.instance and calls launch with the activity, this, and "Refresh". The sibling classes FullScreenCallback, RefreshManager and RetryTask are being moved to AnalyticsManager.getInstance().logEvent(...). This class is left as the odd one out, and its types don't match what the code actually does.

I'll switch each analytics call to AnalyticsManager.getInstance().logEvent with the same event names, so the dashboards keep their meaning. I'll retype campaign as AdPermission. RefreshManager already keeps a permission with isPermitted(), so AdPermission is probably the readable type for it, though I still need to check that every use of campaign in this class compiles against it. The launcher becomes CampaignManager, with its instance field and showCampaign method. FullScreenCallback calls CampaignManager.markFirstLaunch where it used to call AdInspectorLauncher.launch, so the rename has to cover every caller in the project, not just this one. I'm keeping the unsynchronized lazy-init check as it is, because changing threading isn't part of this rename.

The control flow doesn't change. In the background only the background event is logged and nothing is queued. In the foreground the request event is logged before the null-activity guard, so it still fires even when the reference is gone. A test should pin down both paths: the background path logs only "Ads_Interstitial_Refresh_Background_Req" and never reaches CampaignManager, and the foreground path logs "Ads_Interstitial_Refresh_Req" and calls showCampaign with the tag "Refresh". It should also check that startTimerToNextRefresh still logs its start event and starts a timer of seconds times 1000 milliseconds.